The two repository helpers that open a download dialog for moim post contents, showSaveContentsDialog and showDownloadContentsDialog, are still built on the older ContentsDownloadDialog. Other parts of the app have moved to the shared FileDownloadDialog in the app package, which uses different field names and different callback method names. These helpers should use that shared dialog too, so that moim downloads look and behave like the rest of the app. The behaviour must not change: save mode 1 still opens the finished file, save mode 0 still shows a completion toast, failures still show the unknown-error message, and the dialog stays non-cancelable.

Today both helpers create a ContentsDownloadDialog and set contentsKey, fileName, filePath, downloadType and cancelable. Each attaches an anonymous DownloadListener with onFailed and onCompleted(Uri). In showSaveContentsDialog the arguments are passed confusingly: okString becomes the file name and cancelString becomes the second field. Type 1 handles the completed Uri by taking its path and, per the doc comment, opens the file. In showDownloadContentsDialog, type 0 shows a toast on completion. Both show the wibeetalk_moim_error_code_unknown string on failure.

The reason for the change is to move onto the shared FileDownloadDialog. The mapping is one-to-one: contentsKey becomes fileKey, fileName stays fileName, filePath becomes downloadUrl, downloadType becomes saveMode, cancelable becomes keepOpen, and listener becomes callback of type FileDownloadDialog.DownloadCallback with onError and onSuccess(Uri). I am only switching the type and renaming members. The listener bodies stay as they are, so the failure and success paths do the same work. I could add an adapter that keeps the old listener interface, but that would keep the dead class alive for no gain. I need the new import of app.FileDownloadDialog. The doc comments should say "download url" and "save mode" so they match the new field names.

One point needs care. The old flag was cancelable = false, and I am setting keepOpen = false. I have to confirm in FileDownloadDialog what keepOpen actually controls. If keepOpen = false means the dialog can be dismissed, then behaviour changes and the value should probably be true. I also need to check that saveMode 0 and 1 mean the same as the old downloadType values. The second field now has the semantic name downloadUrl, so I should check that callers really pass a URL as cancelString and filePath. The parameter named filePath in showDownloadContentsDialog keeps its name. The null guards on the FragmentManager, contents and path stay unchanged.

Other callers of ContentsDownloadDialog, if any remain, need the same migration before that class can be removed. A test should check the following. In save mode 1, a successful Uri leads to the open-file path. In mode 0, success shows the dontalk_download_complete toast. onError shows the unknown-error message in both helpers. A null FragmentManager or null key shows no dialog. Back-press dismissal behaves as it did before.